The API response wrapper exposes its state, payload and error text as opaque fields a, b and c. Callers like the creator profile screen are hard to read and easy to get wrong. They should read status, data and message by meaningful names, with behaviour unchanged.

Right now the creator profile observer switches on it.a to pick between Status.SUCCESS and Status.FAILURE. It reads the creator payload from it.b and the raw error body from it.c before parsing that body for a "message" or "detail". Nothing in those names says which is which, so a reader has to infer meaning from usage. The same pattern repeats in HomeFragment, QuickEditItemScreen, UserProfileFragment and LoginEmailVerificationScreen. I am renaming the fields to status, data and message rather than adding accessor functions or an extension layer. A single naming on the wrapper keeps every call site uniform and avoids two ways to read the same value.

This is purely a rename, so the SUCCESS and FAILURE branches, the null check on data and the error-message parsing keep their logic. Every caller has to move together, including files beyond these. I still need to grep for any remaining .a, .b or .c reads on the response type. A test should pin that a failure still surfaces the parsed body text and a success with a null payload still only dismisses the progress dialog.